Network-availability checks in the app's fragments are split between an app-local NetworkUtils and a library NetUtil, and the two often appear side by side in one fragment. These checks should go through one shared library helper, so every screen decides "online or not" the same way and the duplicate helpers can go.

In ProductOrderAppraiseFragment, onLoadMore checks NetworkUtils.isNetworkAvailable(getActivity()) before it asks for READ_PHONE_STATE and sends the request. Other fragments mix in NetUtil.isNetworkAvailable and NetworkUtils.isNetworkConnected. The plan is to move every caller to ConnectivityUtils in com.lanlatra.lib.log. Here that means swapping the import and the one call. The method name and its Context argument stay the same, so the branch around it, including the permission request and the data request that is sent whether or not permission is granted, does not move. I keep isNetworkAvailable here rather than switching to isNetworkConnected, so this screen goes on asking the same question it asked before.

The sibling fragments need the same swap: DiscuzBlockFragment, TopicListFragment, SpecialTopicFragment2, MyFragment, EssenceFeedFragment and NewestFeedFragment. DiscuzBlockFragment loses its NetworkUtils import without gaining one, so it probably needs the import added or a same-package check. It is still worth checking that ConnectivityUtils returns the same result as the old helpers when the device is offline or on a metered network. A test should show that load-more sends no request when the device is offline.